Layouts and view IDs in SelectChildAdapter, and in many other adapters and activities, are referenced through the project's AppResources holder classes (Layout2, Id), not the generated R class. These should resolve through the standard Android R class, the normal way to reference resources. The multi-select child list must still inflate and bind its views exactly as before.

Right now SelectChildAdapter's getView inflates AppResources.Layout2.adapter_select_child. It then looks up child_picture, child_name and pic_selected through AppResources.Id and stores them in a ChildViewHolder. The behaviour is fine, but the lookups go through a separate holder class. The usual way is the generated R class in torvafen.android.activity. The same pattern appears across the codebase, in ClassMemberAdapter, AttachGridAdapter, PictureGridAdapter, AlbumGridAdapter and several activities.

The cleanest fix is a straight substitution. I import torvafen.android.activity.R, drop the AppResources import, and replace Layout2.x with R.layout.x and Id.x with R.id.x. Only the references change. Inflation, view-holder reuse and tagging stay as they are. I'd rather not keep AppResources as a pass-through, because converting every caller is what lets that holder go away later. Every call site has to move together, so I'll search the project for any remaining AppResources references. A compile check is the main test. The select-child list should still show each picture, name and selected icon.